CollageActivity has some small clutter that makes it harder to read. The posted frame-sizing runnable routes the frame width through a throwaway float before turning it back into an int. The text-sticker code and the requestCode 966 result handler each keep a one-use Drawable local just to pass it on. This is tidy-up work alongside similar cleanups elsewhere. Behaviour must not change: the frame stays square at its measured width, and stickers get the same images.

In the runnable posted to mainFrame, the code reads frameWidth from mainFrame.getWidth(). It then declares screenWidth as a float set to 0, assigns frameWidth to it, and casts it back to int for frameSize. frameSize then becomes the layout height, which keeps the frame square. The float detour adds nothing. Going from int to float and back could in principle lose precision for very large values, but no real view width is that large. So assigning frameWidth straight to frameSize is equivalent, and a bit more exact if anything. I am keeping frameWidth as a separate field because other code probably reads it. I won't merge it into frameSize without checking.

In the text-sticker path and in onActivityResult for requestCode 966, a Drawable named newdr is built from a BitmapDrawable over getResources() and a bitmap. It is used once, in setImageDrawable on stickerView.clipartImage. Building the BitmapDrawable inline in that call keeps the same resources and the same bitmap. Each path gets its own drawable just as before, because each one still constructs a new instance. Once both locals are gone, nothing else in the file should use the Drawable type, so its import can go while the BitmapDrawable import stays. I should check that with a compile rather than assume it.

There is no logic to test here. The checks are a clean build with no unused-import warning for Drawable, and a quick manual run. In that run, the collage frame should still come out square. A text sticker and a sticker returned from TextActivity should still show their bitmaps and still respond to touch.